When a video is saved to favorites, its category id (the post's type) is dropped. As a result, tapping the category name on a saved favourite does not lead to that category's videos. Saved favorites should keep their category, whichever screen they are added from.

In NotificationFavoriteClickListener, when findByUrl returns nothing for the current video, a new Post is built from title, url, thumbnail, duration, views, date, author, category, tags, timestamp and videoUrl. The constructor takes no type, so the stored favourite's type stays unset, while host.video.type holds the category id. Every place that adds a favourite builds a Post without a type: the detail listener, the menu listener, VideoListAdapter and VideoAdapter2. Category navigation from a favourite probably depends on that id.

Widening the constructor would touch every caller. It could also shift positional arguments in an already long list. Instead, after building the Post, I set favorite.type from the source and then call addFavorite. The detail screen takes the id from host.categoryId rather than a Post. Tests should check that findByUrl("125").get(0).type is "3" after adding from each path. They should also check that tapping the category on a saved favourite lists its videos.